The view animators hand their update callbacks to a shared listener class whose name is an unreadable jumble, nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2. Anyone reading ViewWidthAnimator or its siblings can't tell what that listener does. It should have a name that says it routes animator updates to a view handler, and the animation behaviour should stay exactly the same.

ViewWidthAnimator builds two ValueAnimators. Each one gets an update listener constructed from the view plus an integer code: 13 on one path and 14 on the other. That listener lives in com.google.android.material.search and has an unclear name. It switches on the code to call a static handler for the target view. The only problem is readability. Nothing in the behaviour is wrong. I'm giving the class a descriptive name, AnimatorUpdateDispatcher, and keeping its constructor shape (View, int). That makes every call site a mechanical rename. I'm not replacing the integer codes with per-animator lambdas, because the codes are positional. If I changed 13 or 14, or reordered cases, the updates would silently go to a different handler.

The same rename has to happen in the scale, rotation, alpha, translation and slide animators, which use codes 12, 8, 2, 3, 9, 10, 17 and 18. The old class then has to go, and I still need to check for any remaining references to it. A test should confirm that codes 13 and 14 still reach the same width handlers as before.